The cure tests check some state without checking what the user sees. On the custom-label screen, a saved label such as 失眠 comes back checked, but the check mark itself is hidden. A selected label therefore has to look different from an unselected one like 乏力 through its background, and no test confirms that. Likewise, after a user joins a topic group and gets the 加入成功 toast, nothing checks that the join icon switches to the followed image. Both visible cues need test coverage so regressions get caught.

In CureTest, the label scenario reopens MyCustomLabelActivity and asserts that the 失眠 CheckBox is checked and the 乏力 one is not. It then checks the 药物 type row. The check mark on these labels is hidden, so isChecked only confirms model state, not what the user sees. The real visual signal is the background selector. I want to compare the current state drawable of each label's background via getBackground().getCurrent().getConstantState(), and assert that the two differ. Comparing constant states rather than drawable instances matters, because two separate instances inflated from the same resource would differ as objects even when they look identical. I add assertNotEquals to the static imports for this, with a short comment explaining why the background is the thing being checked.

In the group-join scenario, the test confirms the positive dialog button, that the ss56 request carries pp50 equal to "1", and that the 加入成功 toast appears. It never looks at group_iv_join afterwards. Once the toast has been awaited, I cast that view to ImageView and use the Robolectric shadow of its drawable. getCreatedFromResId should equal R.drawable.my_followed. This only works if the activity sets the image by resource id rather than from a bitmap, which probably holds but still needs a look. That check needs an ImageView import.

Ordering matters in both places. The background check must come after the checked states are established. The icon check must come after the await, so the UI update has already run. No production code changes here; only the test file does.